Tapping "open account" or "log in" on the pre-login screen, or returning with saved account info, does not take the user to the right place in the fund trade screen. It needs to say which flow to start: account opening, login leading to my account, or straight to my account.

Today the click handler puts an integer extra, "action_login", into the intent for FundTradeActivity: 0 for the open-account button and 1 for the login button. The auto-login path, taken when accountInfoJson is not empty, starts FundTradeActivity with no extra at all. Elsewhere in this same effort, routing into FundTradeActivity appears to use a named "process" string, probably read on the other side, so the old numeric flag is likely no longer read. I switch to "process" with "openAccount", "login_myaccount" and, for the saved-account path, "myaccount". I don't keep both extras, since a dead key just misleads.

Before finishing I still need to check how FundTradeActivity handles a missing or unknown "process" value, and whether anything else still sends "action_login". A Robolectric test should click each button, and separately take the path with account info already stored. Each time it should check that the started intent carries the expected "process" string.